After a won round that passes a friend, the post-game screen shows the passed-friends dialog. When the player taps Hooray, the dialog zooms out over 400 ms, but the post-game buttons stay hidden until it has fully gone. They should start fading back in as soon as the dialog begins closing, so the screen feels responsive. This behaviour needs a regression test.

The button visibility check in PostGameScreen treats the buttons as visible only when no dialog is open (dialogs.frameCount == 0) or the open dialog passes taps through. It also requires the score overlay and the sticker collection to be closed or closing. A closing dialog counts as still blocking, so the buttons wait out the zoom-out. I am changing that condition to accept dialogs.closing, which matches how the overlay and sticker checks already treat closing. That edit is in another file.

In this test class I want to pin the behaviour down. The existing test aWonRoundThatBeatsAFriendFindsThePassedFriend already drives a round to the point where the passed-friends dialog is up, at frameCount 9. I am moving that setup into a helper, winARoundThatBeatsAFriend, and the old test keeps its trailing five frames. The new test calls the helper, runs 30 frames, and asserts that buttonsVisible is false while the dialog is open. It then taps 17506 (Hooray). Right after the tap it asserts the dialog is still there (frameCount 9) and closing, and that buttonsVisible is already true. Checking both facts together proves the buttons return during the close, not after it.